The chat detail screen's title bar should carry exactly one 返回 (back) control, and tapping it should close the chat. No test checks this today, so a duplicated or dead back control could ship unnoticed. Users rely on that control to leave a conversation.

The chat detail test exercises sending and receiving messages and checks the bubble count, but says nothing about leaving the chat. A duplicated 返回 label, or one that does nothing when tapped, would go unnoticed. I want the existing test to assert that the window's visible texts contain 返回 exactly once. I count occurrences with Collections.frequency over AppDriver.texts(chat) rather than a plain contains check, because contains would still pass if the label appeared twice.

Next I tap the word through AppDriver.touchWord on the decor view, the way a user would touch it, instead of calling the view's click handler directly. Then I assert that chat.isFinishing() is true. This goes at the end, after the other client is closed, so it does not disturb the message assertions before it. The only new import needed is Collections. The help screen test is also gaining placeholder checks; probably a wider UI audit.